Each screen that extends our base activity has to set its own status bar colour and icon contrast, and they drift apart. Night mode needs a black bar. Day screens need either the brand colour or a white bar. On a white bar the icons currently stay light and can't be seen. One shared, consistent way to style the status bar per screen is wanted.

BaseActivity currently handles toolbar setup, event bus registration and cleanup in onDestroy. It does nothing with the status bar, so each subclass styles it on its own, or leaves it alone. There are three cases that matter. In night mode the bar should be black. A colored day screen should use colorPrimary with light icons. A plain day screen should be white, and that only reads properly with dark icons. I'm adding one protected method that takes nightMode and colored flags rather than reading the theme itself. Callers probably know their mode better than a lookup here would.

The edge case is leftover state. If an earlier call set SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, switching to black or colorPrimary must clear it. So I start from the decor view's current flags, strip that one bit, keep the others, and re-add it only for the white case. setStatusBarColor and the light-status-bar flag probably need a minimum API level, so minSdk still needs a look. Subclasses that style the bar by hand should move to this method. A test should check the bar colour and the light-icon flag for each of the three cases, including a switch from white to night.